When the app signs a user out after a period of inactivity, the notice and the screen that follows can come out in the wrong language. A user who has switched the app to English should see the English message and the English sign-in greeting, not Spanish text. The idle auto-lock should respect the language the user has chosen at the moment it fires.

In LandezaApp, `t` is a plain `val` assigned from `rememberStrings()`. The effects and suspend helpers in the composable capture that value when they launch. Long-running effects, like the one that watches for the user being logged out and shows the inactivity snackbar, probably keep the strings from whatever language was active at launch. So a language change made afterwards, here through `updatePreferences`, never reaches them. I'll wrap the value in `rememberUpdatedState` and read `t` through the delegate. Recomposition still gets the current strings, and every effect reads the latest language when it uses `t`, with no need to restart effects. Adding the language as an effect key would instead relaunch effects and could drop in-flight work. I'll add a comment saying why `t` is read through state.

The existing SessionTest idle test only checks the Spanish texts, which hides the bug because Spanish is probably the default. I'll change it to set `autoLockMinutes = 1` and `language = AppLanguage.EN` together, after home has loaded. Then it should wait for "We signed you out after a period of inactivity." and then "Welcome back". That pins down that the language switch made after startup reaches the logout effect.